The static field holding the shared inner HTTP API instance in UVideoHttpApi is named mInnerVideoHttpAi. The name is misspelled and uses an outdated "m" prefix, which makes the class harder to read and search. Rename it to a clear, correctly spelled name with no change in behavior.

UVideoHttpApi keeps a private static reference to the InnerVideoHttpApi singleton. A static initializer fills it from InnerVideoHttpApi.getInstance(), and getVideoInfo copies it into a local httpApi before reading its url. The field name mInnerVideoHttpAi has a typo ("Ai" instead of "Api"), and the "m" member prefix is misleading on a static field. I'm renaming it to innerVideoHttpApi, which matches the type name and reads cleanly. I'm not removing the field and calling getInstance() inline, because that would change when the singleton is resolved and go beyond a rename.

The field is private, so only references inside this class need updating: the static block and getVideoInfo, plus any other methods further down that still need checking. Initialization order and the local-copy pattern stay the same, so behavior is unchanged. The existing getVideoInfo tests should be enough to confirm it still compiles and runs as before.